In the ongoing-orders list, an order that has no products can show another order's item name, quantity and price. When a row that showed an order with products is reused for an order with none, those three fields keep the old values. The customer then sees items that do not belong to that order. A row for an order without products should show those fields empty, however often rows are reused. The behaviour should be covered by a test that reproduces row reuse directly instead of relying on scrolling.

The ongoing-orders screen binds each order through OnGoingOrderAdapters. The item name, quantity and price fields in a row (tvItemName, tvQty, tvPrice) come from the order's products. Rows are recycled. If binding only writes those fields when the order has a product, an order with an empty product list leaves whatever the previous order wrote. That is probably what happens now. The fix belongs in the adapter's bind path: every branch has to set those three fields, and the no-products branch sets them to empty text. Hiding the views would be the other option, but the expectation I want is plain empty text. Clearing also keeps the row layout the same.

Scrolling is hard to drive reliably under Robolectric, so the test forces the recycling. I sign in and place an order with two items. Then I add a second order to the server state that copies the first one's user, status, addresses and currency. It has the next id, an empty product list, zero amounts and no coupon. I open the account tab (child 4 of bottomTab) and follow tvOrders into the first page of CommonActivity. I wait until orderDetailList holds both orders. The holder at adapter position 1 is the order with products. I call bindViewHolder on that holder with position 0, which is the empty order, and assert that all three texts are empty.

The test relies on the empty order sitting at position 0 and the original at position 1. That probably follows from the list putting newer ids first, and I should confirm it before trusting the test. Other adapters have the same class of bug: the rating, recommended, cart and list adapters are being tested the same way elsewhere. So this test only pins down the orders adapter's share of that stale-row problem.